Config object classes return their schema object type as bare numbers, such as 832 in P2PAuthParameter, and their XML import code is full of casts that do nothing. Each type code should be readable and defined in one shared place, and the pointless casts should go, across these classes.

Today P2PAuthParameter.getObjectType() returns the literal 832. The same pattern runs through its siblings: 377 in P2PExceptionList, 831 in FwBlockSuspicious, 546 in DhcpAuthParameter, and so on. Nothing ties a number to its schema name, so a typo or a duplicate would go unnoticed. I'll have each class return a named constant from SchemaConstants, such as P2P_AUTH_PARAMETER, instead of keeping a private constant in each class. That way the values live in one place, and child-group keys like the 370 for FwUnregulatedHosts can use the same names. I still need to check that each new constant holds exactly the old literal. A small test should assert that getObjectType() still returns 832 for P2PAuthParameter, and the matching old value for each other class.

While I'm in the import code, I'll drop the casts to org.w3c.dom.Element. The element passed to XMLHelper.getChildElementByName is probably already typed as Element, though I should confirm. The list that call returns is ArrayList<Element>, so get(i) needs no cast. Behaviour stays the same. In P2PExceptionList, one children.get(370) lookup still uses the bare number, so I should probably switch that to the constant too.